The serial dialog can leave its receiver listener attached to a port after the dialog is destroyed. When the chosen protocol changes which port mComId points to after the listener was registered, teardown only cleans up the currently selected port. This leaves a stale listener on a dead fragment. Separately, choosing a protocol that cannot be loaded should fall back to an empty form instead of failing.

Right now, opening the port registers the dialog as a receiver listener on SerialTools.getInstance().getSerial(mComId). onDestroy removes it only from getSerial(mComId). mComId is reassigned in setProtocol from mSerialBoxCommon.comid, so if the user picks another protocol after opening, the port that holds the listener is no longer the one onDestroy looks up. The old port keeps a reference to a destroyed dialog. The fix I prefer is to loop over every index of deviceList in onDestroy and call removeReceiverListener on each non-null serial. Tracking the registered port in an extra field would also work, but it adds state that must stay in sync on every open and close path. Removing from all listed ports is cheap and covers every path. This probably assumes removeReceiverListener tolerates a listener that was never added, which needs a look. It also assumes the port indices line up with deviceList. The comment at the registration site has to be updated to match.

In setProtocol, ObjectUtils.requireNonNull runs before the null fallback, which defeats the fallback that gives an empty SerialBoxBean. Moving the check after the fallback lets an unknown protocol produce a usable form. Tests should check that a listener on a previously selected port is gone after onDestroy, and that setProtocol with an unknown name does not throw.